The recharge screen logs its "onNativeRechargePage" analytics event by spelling out the full nested path to the stat logger on every call. I'd like the call sites to refer to the logger directly, so the code reads more cleanly and stays in line with other screens.

Right now RechargeFragment imports the outer Analytics object and, in onCreate, reaches the logger through Analytics.StatLogger.getInstance(). Nothing else in the visible code seems to need Analytics itself, so the extra qualifier is noise. The simplest fix is to import the nested StatLogger directly and call StatLogger.getInstance().logEvent("onNativeRechargePage"). A typealias or a local wrapper function would add indirection for a single call.

The behaviour must not change. The event name stays the same, and it still fires in onCreate right after super.onCreate, before the presenter-related lines that follow. The existing comment about the lateinit presenter and start() ordering still applies, and I'm leaving it alone. I should check that no other reference in this file still uses Analytics unqualified, because those would stop compiling once the import goes. Other files are part of the same cleanup and need the same look. There is no new logic to test. A check that the page event is logged once on creation is enough.